The bottom tab bar labels in MainFragment are set to a text size in raw pixels, pinned from whatever size they had when the view was built. This pinning adds nothing and works against the layout's declared size. The labels should simply keep the size their layout gives them, so they look and scale consistently with the rest of the UI.

In MainFragment, after each of the four tab views is inflated, I look up its text child (selectedIndexTv, selectedRemindTv, selectedMeTv, selectedDiagnoseTv). I then immediately call setTextSize with TypedValue.COMPLEX_UNIT_PX and the view's own getTextSize(). That reads the already-resolved pixel size and writes it straight back. The result is at best a no-op. Worse, it locks the size to raw pixels, so it no longer follows the unit the layout declares. If onPageScrolled or some other code later adjusts sizes, this also gets in the way. The comment says these fields exist so onPageScrolled can colour them by index, and size has nothing to do with that.

The simplest fix is to drop the four setTextSize calls and keep the field assignments, so the references onPageScrolled relies on still exist. I considered switching the calls to the SP unit instead. That would still just restate what the layout already says, so I'm removing them outright. The TypedValue import becomes unused and goes too. It's worth checking that onPageScrolled and the click handling don't assume a pixel-based size. A quick check should confirm that the tab labels render at the layout's size and still recolour while swiping.